When trash is enabled, deleted files go to a trash folder, but the app has no place to see them. Users need a Trash destination that lists trashed items across storage roots, newest first, and lets them restore or delete each one or empty the trash entirely.

MainActivity switches on the current ScreenKey and maps ScreenKey.Files to FilesScreen, built with a FileBrowserViewModel from AppGraph. With a Trash key in ScreenKey, that `when` needs a matching branch, or the destination renders nothing and probably fails to compile as a non-exhaustive `when`. I am adding a TrashScreen composable and importing it here. Unlike FilesScreen it takes no view model. It takes a TrashManager straight from AppGraph.get(), and its small local state (entries, a revision counter, a loading flag) lives in remember blocks inside the screen. That seems enough for a list that reloads whenever the revision changes.

The navigation entry that sets current to Trash, the string resources, and the TrashManager listing, restore and purge API still need checking. A Robolectric test should cover the full flow. It deletes two files from Files with trash on and checks both appear under Trash as relative paths. Restoring one brings back its content. Deleting the other leaves the trash folder empty. Going back to Files, it deletes a third file, then "Empty trash" clears it.